The wallet-transfer screen misbehaves in three ways when it is opened with a recipient wallet ID. The ID fills the wrong field. The fee-type check never sees the radio selection. The OTP request sends the wrong values for the actual amount, the transaction fees, the recipient and who pays the fees. The result is that the server records incorrect transfers. The screen should show the passed recipient and send the amount, fee and payer the user actually chose.

When the caller passes a wallet ID, the activity strips the dashes and writes the ID into edt_wallet_id. The recipient field the rest of the screen works from is edt_transfer_to, so the ID should go there. Before requesting an OTP, validation tests whether the transaction_fees string is empty. That string is not a reliable signal that a fee type was chosen, so the check should ask rg_transaction_fees whether any button is checked (getCheckedRadioButtonId() == -1 means none is).

The OTP params are the real damage. actual_amount is filled from sending_amount. transaction_fees is the flat wallet_transaction_fees string from the balance response rather than the computed fee. transfer_to is read from the disabled edt_email, which verifyUser never writes to. wallet_payfees_from is the raw selectedId. I'll send the actual_amount, transaction_fees and wallet_payfees_from values computed in the submit path, plus the activity's transfer_to field. I reach transfer_to through EWalletTransferActivity.this because an inner request class probably shadows the name. Those fields must already hold the right values by the time the request is built, and the layout IDs need a look.

A test should open the screen from the menu with a wallet ID and assert that edt_transfer_to shows it. It should pick "sender pays" and check that the total amount is amount plus fee. After OTP verification it should check that the sender is debited the total, the recipient is credited the amount, and the logged transaction_fees is the computed fee.